The user config exposes the user's sex flag through getSyncEnabled/setSyncEnabled. That name suggests a sync setting, so anyone reading the home menu, user page or login code misreads what drives the avatar icon. The accessors should be named for what they hold, with behaviour unchanged.

In HomeActivity, both menu-refresh paths pick the account button image from session.getSyncEnabled(): b00_2 when it is true, b00_3 otherwise. That value is really the sex flag. AccountActivity fills it from the JSON "sex" field at login, the switch_sex toggle writes it, and UserActivity sends it as the sex parameter. A reader here would reasonably think the icon depends on a sync preference. I'm renaming the accessors on UserConfig to getSex/setSex and keeping the private field as syncEnabled, with a comment that it holds the sex flag. That keeps the change limited to the accessors and avoids touching whatever else may read the field directly.

Every caller has to move with it: the two spots in HomeActivity, UserActivity's icon, switch state and sync request, SwitchCheckListener, the AccountActivity login handler, and UserPageTest. It's worth a quick search for any remaining getSyncEnabled references before building. The behaviour stays identical, so the existing test only needs its assertion switched to getSex(). It still pins down that clicking switch_sex sets the flag to true.